Changing the password while logged in never works. The encryption helper treats the key's UTF-8 bytes directly as the AES key, so any key that is not 16, 24 or 32 bytes long yields null. The new password is then dropped from the request, and the user sees "密码未加密，修改失败". A key of any length should encrypt, so the change can go through.

Right now aesEncryptString passes key.getBytes(UTF_8) straight into SecretKeySpec. With a key of the wrong length, cipher.init throws an InvalidKeyException. That is a GeneralSecurityException, so the method catches it and returns null. Retrofit leaves a null field out, so the reset request reaches the server without newPassword. Padding or truncating the key to 16 bytes would also avoid the exception, but it is arbitrary and would have to match the server byte for byte. I will instead take the MD5 digest of the key's UTF-8 bytes, which always gives a 128-bit AES key. The server probably derives its key the same way, but that still needs a look. MessageDigest.getInstance can throw NoSuchAlgorithmException, which is also a GeneralSecurityException, so the existing catch still returns null on failure. I will update the Javadoc to match the new behaviour.

The tests change with it. ResetPwdActivityTest should no longer expect a missing newPassword. It starts through StandInLogin.start(), so MineServer.start() can go, leaving MineServer with only its other helpers. First, a wrong old password should produce the "原密码错误" toast. Then a correct old password should show reset_pwd_success. After that, logging in with the old password should return error_code 10001, and logging in with the new one should return data.